In the WireGuard user's advanced settings, picking a different IP address from the IP selection screen has no effect. The picker closes, but the row keeps the old address, so the chosen IP is never saved to the box. The picked address should show in the advanced settings and be stored when the user is added.

Today WireGuardAdvancedConfigUserFragment listens on "x-ip-selection-result" for a plain IpSelectionResult and passes it to WireGuardAdvancedConfigUserViewModel.onIpResult. The IP selection screen is a picker. IpSelectionViewModel extends PickerViewModel<IpSelection, IpSelectionResult>, so what comes back under that key is probably a PickerResult wrapping the selection and not a bare IpSelectionResult. The typed listener then never gets a matching value and the view model is never told. The key name itself is right, as the comment about matching keys says, so the payload type needs fixing. I'll listen for PickerResult<IpSelectionResult> and unwrap it with onSingle, passing the picked value on to onIpResult. That leaves the view model untouched and fits the picker API better than changing the picker to send a raw result. A cancelled or empty result just does nothing. The keep-alive key stays as it is.

The picker also needs its initial argument read from the right saved-state key. IpSelectionViewModel's initialArgument gets @ViewModelArgument("selection"), which probably matches the argument name the navigation passes. A Robolectric test should cover the whole flow. It opens a new user's advanced settings and sees 192.168.27.97, picks 192.168.27.99, and checks that the picker closes and the row shows .99. Then it saves and checks that the box stores that address.